In the company list screen, the click and delete handling still uses parameter and lambda names like `exchange`, `exchange_id` and `clickedExchange`. They look carried over from an exchange-related screen, but the code works on companies (`Contact` items in the `companies` list). Readers have to translate every time, and the snake_case names clash with the camelCase used elsewhere in the fragment. Please make the naming in these handlers and the adapter callbacks describe companies consistently. Behaviour must stay exactly the same.

Today `onCompanyClicked` takes a `Contact` named `exchange` and hands its id, as a string, to `detailsPresenter.getDetails` along with the position. `onCompanyDeleteClicked`, `getIndexInList` and the overridden `removeFromList` all take an `exchange_id` string. `getIndexInList` walks `companies` and returns the index whose `id` equals that string, or -1. The delete and remove paths act only when the index is at least 0. When the adapter is built, its lambdas are written as `clickedExchange, position` and `exchange_id`. Nothing is wrong at runtime; the names are misleading and break Kotlin naming conventions.

I'll rename these to `company`, `companyId` and `clickedCompany`, all local to this fragment. `removeFromList` is an override, so its parameter name could in principle differ from the interface's. It is probably declared in `CompanyDeleteContract.View`, and that declaration is worth a look. Kotlin warns when an override renames a parameter, and named-argument calls made through the interface bind to the interface's name, so callers going through the interface aren't affected here. I'm leaving types, nullability and the `equals` comparison alone so behaviour stays identical. I'm also not turning the lookup into something like `indexOfFirst`, since that's outside the scope of a naming cleanup.

There are no new edge cases. A null or unknown id still yields -1 and nothing happens. A test that selects and deletes a company should behave the same before and after: details are requested for the right id and position, and deleting removes that row and notifies the adapter at the matching index.